The IMDb detail screen no longer builds against the rest of the app. It still reads movie and episode fields under names the media and episode models no longer use. It calls a text-styling helper and a loader method that are gone, and it makes action-bar calls whose meaning is unclear. The screen should compile again and keep its current behaviour: poster, capitalised title, plot, genre, star rating, the coloured season/episode header and the action-bar title with its back arrow. It should also style text the same way the sheet dialog and player screens now do.

Today the activity fills its views from an ImdbMedia or a TvEpisode using fields called posterUrl, plot, genre, rating, season, episode and title. The sheet dialog that shows the same data already reads overview, seasonNumber, episodeNumber and name, so the models have probably moved to posterPath, overview, genresDescription, voteAverage, seasonNumber, episodeNumber and name. I still need to confirm each of those on the model classes. Text styling goes through a TextStyler import whose package the other screens no longer reference. Titles are capitalised through org.apache.commons.lang3.text.a_2.b, whose name tells me nothing. The action bar is configured with two calls both named a, and it is unclear what they do.

The cause is simple drift. The models, the loader and the styling helper changed, and this activity was left behind. The fix is to point every reference at its current name and change nothing else. In the movie path and in the episode path, the poster check and the loadPoster call switch to posterPath. The plot text switches to overview. The existing "null"-string guard and the empty-description fallback stay as they are. Genre switches to genresDescription, and applyRating switches to voteAverage. The rating keeps its null check and its mapping from a score out of 10 to the five-star bar. For episodes, the header spans are built from seasonNumber and episodeNumber, and the title comes from name.

For styling I want the same helper the other screens now use, TypefaceHelper. Its string overload returns a Spannable, so the foreground-colour spans on the season digit, the episode digit and the white action-bar title keep working unchanged. Its activity overload replaces the bare styling call in setup. I could write a small local wrapper instead, but that would let this screen's fonts drift away from EpgShowActivity, VlcSdkActivity and ImdbSheetDialog. For capitalisation, WordUtils.capitalizeFully states the intent plainly and matches the dialog. The unclear action-bar calls become setTitle with the styled span and setDisplayHomeAsUpEnabled(true), which is what a title plus a back arrow needs.

Two smaller calls also need updating. The error path should use progressDialog.showErrorResource with the resource id, since it is passed R.string.SOMETHING_WENT_WRONG and not text. Its fallback to a long toast stays. Loading should go through ImdbLoader.startLoading with the same false flag and the same LoadListener. I need to check that the flag still means what it did and that onLoaded keeps its signature. The import block loses the old styler and gains TypefaceHelper and WordUtils.

For edge cases, everything that depends on presence stays the same. An empty or missing posterPath still hides the icon. An empty genresDescription still leaves the layout's default text. An episode with no overview still falls back to the media overview. That fallback calls length() on the media overview before setting it, so I need to check what the model guarantees there. The header still shows "S2 E5 |" with only the digits tinted in imdb_swipe_color, and tvHeader still becomes visible only on the episode path.

Tests should pin down a few things. voteAverage 8.0 should give a rating of 4.0, and a null voteAverage should leave the bar untouched. The title should be capitalised fully. A plot that is the literal "null" should produce an empty description. The episode header should keep its coloured-digit spans. An episode without an overview should show the show's overview. Beyond that, a plain compile of the project confirms that every renamed reference resolves.